FontedSwitchPreference calls its inherited preference methods through short, unreadable names such as A0, L0, K0 and L. Nobody can tell which text or refresh each call sets. It should call the real framework methods by name so the code can be read and maintained.

In the constructor, FontedSwitchPreference reads three texts through FontUtils: the content text, the error text and the hint text. It applies each one only if it is not blank, so a blank value keeps the XML attribute. Each text goes through a cryptic inherited call: A0, L0 or K0. setBranding stores the branding and then calls L(). From their placement, these are probably setTitle, setSummaryOn, setSummaryOff and notifyChanged on SwitchPreferenceCompat and Preference. I still need to confirm that against the library signatures. The meaning matters: summary must land in setSummaryOn, not setSummary, and summaryOff in setSummaryOff. Otherwise the on/off summaries swap or get lost.

I am renaming calls only and keeping the isBlank guards exactly as they are. FontedPreference needs the same cleanup, with x0 becoming setSummary, and the binding and activity classes use similar names. A test should inflate the preference with the attributes set and check the title, summaryOn and summaryOff. It should also check that setBranding triggers a redraw.